The lazy filter fields in LinkFilterHolder (filterOne, filterTwo, filterThree) are still built through a lazy helper on ObjectUtils in app.credential. That is an odd dependency for UI code. Lazy values across the app should come from one standard place, the Kotlin standard library's lazy factory, so this holder matches the rest of the codebase.

Right now LinkFilterHolder imports app.credential.ObjectUtils only to call ObjectUtils.lazy with an initializer from LazyFieldIds. It does this for filterOne, filterTwo and filterThree. The same move is happening elsewhere: LazyNotificationIntent, LazyConfig, MinHeightDrawFrameLayout, ClientService and others now call kotlin.LazyKt.lazy. So I replace the import with kotlin.LazyKt and switch the three calls. The acceptAll field does not use the helper, so I leave it alone.

These three fields use the one-argument form with no LazyMode. Other files pass LazyMode.NONE, so I must not add a mode here, since that would change the locking. The fields are still typed as core.Lazy while LazyKt.lazy returns a Kotlin lazy, so that type match still needs a look. A test should check that each field gives back its initializer's filter and that repeated get() calls return the same instance.